When the system re-creates the course pages, for example after rotation or process death, each page forgets which platform it belongs to. It falls back to the generic background and the wrong platform section. A restored page should keep its own platform, with the same background and sections it showed before, so users do not see a different screen after rotating.

CourseFragment keeps its platform in mIndex, which is set only by the CourseFragment(int index) constructor. When Android re-creates a fragment it calls the no-argument constructor, so mIndex stays 0. initView then picks c_bg_qt2, because only indexes 1–5 map to their own backgrounds. The existing comment on mIndex already admits this. The fix is to store the index in the fragment arguments, since the framework saves and restores those across re-creation.

The index constructor will build a Bundle with "index" and call setArguments. initView will read it back with requireArguments(). That means any path reaching initView without arguments, probably the no-argument constructor used directly, now throws instead of quietly showing index 0. I still need to check whether anything creates the fragment that way. The test should recreate CourseActivity opened with index 2. It then looks up the pager fragment by its switcher tag and asserts that the restored view shows ll_pdd and hides ll_tb.